The network info provider still implements the old provider contract and calls the collection logic in its old location. The rest of the device-info package is moving to the renamed provider method and a single collector class. This provider has to follow, or the package won't build and stays inconsistent.

NetworkManagerProvider implements ValueProvider and overrides get(). That method delegates to DeviceInfoModule.collectNetworkInfo with the stored context, ConnectivityManager and WifiManager, and it caches nothing. The ValueProvider contract is switching its method to getValue(). SystemInfoProvider and InfoProviderHolder are making the same switch. The static collection helpers are being gathered into DeviceInfoCollector, which becomes the hub that the small providers read from. So the override here stops matching the interface, and the call target should move to DeviceInfoCollector.

I keep the change mechanical. I rename the override to getValue() and point it at DeviceInfoCollector.collectNetworkInfo with the same three arguments, so the behaviour stays identical and each call still fetches fresh info. I also update the class comment that refers to get(), so it doesn't mislead. I still need to check that DeviceInfoCollector really exposes collectNetworkInfo with this signature and is visible from this class. A test should confirm that repeated getValue() calls query the injected managers again rather than returning a cached result.